The account-safety screen imports its router and its account-deleted event from packages with unclear names (h, z2). They do not match the ARouter library this screen already uses for its @Route annotation. The screen should use the same router and event types as the rest of the account and settings flow, so its navigation and event subscription keep working.

AccountSafeActivity already carries ARouter's @Route annotation. Its navigateToDeleteAccount helper, though, calls Router.getInstance().build("/account/delete").navigation() through an h.Router import. It also subscribes, via greenrobot's Subscribe, to an AccountDeletedEvent imported from z2. These wrapper-like names are unclear. Keeping a separate Router shim would leave two routing entry points for one library. So I am using ARouter.getInstance() directly, with the same build/navigation chain and the same "/account/delete" path.

The event import matters most. DeleteAccountActivity posts AccountDeletedEvent through EventBus.getDefault(), and it is moving to event.AccountDeletedEvent. This screen must subscribe to exactly that class. If it does not, EventBus probably delivers nothing and raises no error. So the imports in this file, DeleteAccountActivity, SettingsActivity and the generated Autowired injectors all have to move together; the PointRecordActivity and BindBankCardActivity injectors also move from getService to navigation(SerializationService.class). A test should check two things: tapping the entry routes to "/account/delete", and an AccountDeletedEvent posted from the delete flow reaches this screen's subscriber.